The match detail screen has no Predictions tab. It was switched off for a while, so users only get Info, the scoreboard and the other tabs, and cannot see what the experts called for a match. We want the Predictions tab back in its slot after ScoreBoard. It should list the expert calls for the current match one category at a time (toss, match, session), each row showing the expert's profile and the call itself. We also want tests that fail if the tab disappears again or if the prediction rows stop showing the expected text.

Today `LiveScoreHome` builds its pager with ScoreBoard but leaves out the `LivePrediction` fragment. The import, the construction, the `setArguments(bundle)` call and the `addFragment(livePrediction, "Predictions")` line are all commented out with a TEMP note that waits for Firebase stubs. `LivePrediction` itself would not build or run cleanly as it stands. It imports `app.AppContextHolder` and a `listeners.ValueListener`/`ListenerError` pair, and it calls the layout manager and Firebase through unclear short names such as `z2`, `A2`, `a`, `B`, `f`, `l` and `c`. It also reads the expert id through `getExpertId`.

The real need is to turn the fragment back on and have it use the plain APIs. That means `setReverseLayout`/`setStackFromEnd` on the `LinearLayoutManager`, `collection(...).whereEqualTo(...)` on Firestore, and `getReference("Users").child(...).addListenerForSingleValueEvent` with a `ValueEventListener` on Realtime Database. The context comes from `common.AppContextHolder.getContext()`. The expert lookup keys on `getUserId()`. I could keep the fragment out and only test the other tabs, but the point is to ship the feature. A rename-only fix inside the fragment would still leave the tab missing, so both files have to move together.

On the test side, the existing tab test already checks that ScoreBoard is selected at position 2 and that tab 0 reads "Info". I will add one assertion that tab 3 reads "Predictions". That pins the ordering in `LiveScoreHome`: ScoreBoard is added before Predictions, and Predictions is built after it.

The new behavioural test seeds data through the Firebase test doubles. It first calls `FirebaseApp.clearInstancesForTest()` so state from other tests does not leak in. It then writes an expert profile under Users/u1 with fields such as ChannelName, TossPred and SessionPass. It also writes two PredictList documents for match "7", one with CategoryPredict "Toss Prediction" and TossPredict1 "IND", and one with "Session Prediction", SessionPredict "85", SessionOverLimit "10" and SessionYesNo "Yes". I name each document after its category so the two writes cannot overwrite each other. The doc links to the expert through a `userid1` field. I still need to check that this maps onto `getUserId` in `PredictionItem`. I probably also need to check that `matchIntent("Live")` carries match id 7 in the bundle the fragment reads.

After building the activity I move the `ViewPager` to item 3 and idle the main looper for a second so the Firestore adapter and the single-value listener can deliver. Only one document matches each category. So even with reverse layout and stack-from-end, adapter position 0 is the row I want. A small `row` helper measures and lays out the `RecyclerView` at a fixed size, so `findViewHolderForAdapterPosition(0)` returns a bound holder instead of null.

The test should pin the exact formatted text. The toss row reads "Toss Winner: IND". That is probably the default category when the tab opens, which I still need to confirm in the fragment. After clicking `btn_predictions_session` and idling again, the same list should read "Session (10) 85 Runs (Yes)". That checks that the category switch re-queries and that the session over limit and yes/no both end up in the string. Running both categories through one list also catches a stale adapter that was not swapped on the click.